Loading a genetic map currently goes wrong in two legitimate cases. A map file that carries an extra distance beyond the declared marker counts does not load as it should. A chromosome holding a single marker also fails when the marker map is built. Both files should load cleanly: spare distances ignored, and a lone marker placed at the top of its chromosome.

The map parser deals distance values to chromosomes in turn and skips any chromosome already holding its declared count from nums. The loop runs while i is below iValue.length. Once every chromosome is full, a leftover value can never be placed. I expect i then never advances and the loop probably spins forever. I could reject such files, but ignoring values beyond the sum of nums is friendlier and matches how the parser already tolerates uneven layouts. So I'll total nums and stop at that sum as well, and update the comment to say so. In QtlMrkMap the tag position is computed as pLen * sequ / (size()-1). For a chromosome with one marker that divides by zero. Clamping the divisor with Math.max(1, …) keeps sequ 0 giving a tag of 0 minus pPos, which is the top of the chromosome, and leaves other chromosomes unchanged.

In the test, a timeout guards against the hang. I'll append a spare "7\t9.9" line before *MapEnd* and check that the matrix deep-equals the unmodified map. I'll also build a six/four/one map, check that QtlMrkMap reports three chromosomes, and check that the eleventh marker, "m11", resolves through loc.